Tapping a recommended food item in the home feed currently opens the old merchant list screen. All merchant entry points, this one included, should open the newer food home screen instead. Users should land on one consistent merchant page wherever they start.

Right now HomeFoodAdapter's click handler builds a bundle with the merchant id under "id", the goods id under "goodid" and "type" set to "100". It then starts FoodListActivity. The same hard-coded target appears in the other merchant entry points: the recommend-shop and recommend-food adapters, the food home list, the order lists, the order detail screen and the comment message fragment. The need is to send every one of them to FoodHomeActivity, so I am repointing this adapter along with the rest. I am not adding a shared launcher helper, because the callers pass different sets of extras.

Here I only swap the import and the Intent target class. The bundle stays as it is. What still needs a look is whether FoodHomeActivity reads "goodid" and "type" the way FoodListActivity did. If it doesn't, deep-linking to a specific goods item probably breaks. A test should tap an item and assert that the started intent targets FoodHomeActivity and carries all three extras unchanged.